When a push notification has target function "receivedMessages", the app opens the received-messages screen. That screen should no longer open. Such notifications should take the user to the absence-class screen, and the screen the routing currently uses should no longer be referenced here.

In AppConfig's fragment routing, when the target type equals pushNotificationKey and targetFunctionKey is non-null and equals "receivedMessages", the code builds a ReceivedMessagesFragment. I want that branch to build an AbsenceClassFragment and to drop the ReceivedMessagesFragment import. The branch condition stays as it is, so existing notification payloads still match. Only the destination changes. The null check before equals stays, so payloads with no target function still fall through to the else branch and give a null fragment.

AbsenceClassFragment has to resolve from this file. It probably already comes through an existing import or the same package, and I need to confirm that. I also want to check whether it expects arguments that the push payload does not carry, and whether ReceivedMessagesFragment is still used anywhere else or can be deleted together with its layout. A test should pin down that a "receivedMessages" push payload yields an AbsenceClassFragment, and that a missing function key still yields null.